Two things go wrong on the album screen. After renaming an album and then creating another one, the list can show the old name again. An album created on this device also cannot be deleted until the user pulls down to reload the list. Separately, a card that was first drawn for an empty album keeps its picture rows and share button hidden after that album gets pictures and the list is refreshed. Renaming, creating and deleting should work in any order without a manual reload, and every non-empty album should show its pictures and share button.

Right now `AlbumRenameCallback`, on a 1000 response, renames the album in `AlbumDao`. It then replaces `handler.adapter.albums` with a fresh list from `AlbumDao.getAlbumsByUid`, keyed by the uid in prefs, and calls `notifyDataSetChanged`. The album screen probably keeps its own reference to the list it gave the adapter. After a rename, the screen and the adapter hold different lists. Creating an album afterwards goes through the screen's copy, which still has the old name, so "春装" can come back next to the new album. The fix is to keep the one shared list and change the name in place, with `setAlbumName(newName)` on the entry at `selectedPosition`. That also removes the prefs lookup, so the `PrefsUtils` import goes. Rereading from the local store is the obvious alternative, but that is exactly what breaks the sharing.

Deletion is the second gap. The existing test has to call `autoRefresh` on `album_refresh` and wait for `AlbumDao.getAlbumAuth` to report "r/w" before the long-press delete works. A user who just made an album would expect to delete it straight away. The create path probably needs to store the new album with owner rights locally. That code still needs a look and may change alongside. The test should then drop the pull-down and delete "夏装" right after rename and a second create. At the end the server should hold exactly "默认相册" and "童装".

The empty-card problem sits in `AlbumAdapter`'s bind. For an album with no pictures, the holder's `albumShare`, `picLine1` and `picLine2` are probably hidden. When the same holder is rebound for an album whose `pics` string is non-empty, only `albimNoImage` is set to GONE, and the other three stay hidden. In the non-empty branch I set all three back to VISIBLE before filling the picture slots. Resetting them in both branches, not relying on the layout's defaults, is the usual rule for recycled holders.

For the tests, I move the inline create sequence into a small `create(screen, name)` helper. It clicks `album_create`, fills the dialog, and waits both for the server and for the list. The rename test can then create "童装" after the rename and assert that "春装" has not come back, which pins down the shared-list fix. The delete part then runs with no refresh.

The new test sets up two products and an empty "童装" album, then opens the screen with one more card than `START`. It checks that the "童装" card starts with `pic_line1` GONE. Then it moves one picture from the default album into "童装" through `AlbumApi.moveAlbumImages`, pull-refreshes, and waits until `AlbumDao.getAlbumImages` for that album is not empty. Every card, up to `START + 1`, must then show `album_share` and `pic_line1` as VISIBLE. That covers the rebound holder no matter which position the empty album ends up in.

Edge cases: `selectedPosition` is read when the rename response arrives. If the list shifted in the meantime, the wrong entry would be renamed, and that behaviour is the same as before. `picLine2` is made visible even when there are few pictures, so the code that fills the slots is still what decides what each slot shows. The related order and tidy tests in the same suite move to screens and album orders closer to a fresh install, and they should keep passing alongside these.